The ListOffDisplayTMSStopsRequest message class, like its sibling messages, is written against short, unclear type names (c_2, p_2, v from an r5 package) instead of the standard protobuf-lite types. Its public surface, namely the parseFrom overloads taking a byte string and the static parser(), exposes those names, so callers cannot work with it using the ordinary protobuf API. Its lazily built parser also uses a different parser class name than other messages. I want this class to use the standard protobuf types so it compiles and interoperates like any other lite message.

Right now the request class imports three types from r5. It declares itself and its nested ListOffDisplayTMSStopsRequestBuilder as implementing p_2. It holds its cached parser in a static volatile field typed v<...>, and it offers parseFrom overloads that take a c_2 plus an optional ExtensionRegistryLite. The GET_PARSER branch of the method-dispatch switch does double-checked locking on the class object and creates a GeneratedMessageLite.DefaultParser around DEFAULT_INSTANCE the first time through. The static parser() returns DEFAULT_INSTANCE.getParserForType() under the same v<...> type.

From how they are used, these names map onto the protobuf-lite API. p_2 sits where MessageLiteOrBuilder belongs. v is the type of the PARSER field, which is Parser. c_2 is passed straight to GeneratedMessageLite.parseFrom in the spot a ByteString goes. The sibling response class confirms the last one. It builds a c_2 from a String with c_2.j(...) and turns one back into a String with value.y(), which line up with ByteString.copyFromUtf8 and toStringUtf8. As long as the class names these unclear types, anything written against normal protobuf code cannot call parseFrom with a real ByteString or hold the result of parser() as a Parser. So I am swapping the r5 imports for com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser, and retyping the field, the local variable in GET_PARSER, both byte-string parseFrom overloads and parser().

The parser construction is the other inconsistency. This class uses DefaultParser, while the GetBuildingRequest sibling uses DefaultInstanceParser. Both are meant to be the default-instance-backed parser that GeneratedMessageLite provides. I am settling every message on GeneratedMessageLite.DefaultInstanceBasedParser so they all name the same class. I keep the double-checked locking as it is: read PARSER, lock on the class, read again, create, then publish to the volatile field. Only the type and constructor name change. I could instead add thin adapter types under r5 and leave this file alone. That would keep the unclear names in every public signature, though, and two parser spellings would still live side by side. Using the real library types directly is simpler, and it matches how the sibling files are being reworked.

The edge cases are small. DEFAULT_INSTANCE is still created and registered in the static initializer through registerDefaultInstance, so parser() keeps returning whatever getParserForType() produces. The class has no fields, so this file needs no UTF-8 helpers and no builder mergeFrom handling. The InputStream, ByteBuffer and byte-array parseFrom overloads do not touch the r5 types and stay as they are. Any caller that passed a c_2 into parseFrom breaks at compile time. That is the intended outcome, and I need to look for such callers.

The same rework has to cover the other message classes. The response class needs its getStopIdsBytes and addStopIdsBytes helpers moved to ByteString, and the Timestamp builder's .c() in its lastSync merge replaced with buildPartial(). The structure_access requests also need their g_2 parseFrom overloads switched to CodedInputStream. I also need to check that no other code still imports r5.c_2, r5.p_2 or r5.v, and that GeneratedMessageLite really exposes DefaultInstanceBasedParser under that name. If it does not, every file fails to compile.

A test should confirm that parser() is non-null and returns the same instance on repeated calls, which exercises the lazy cache. It should also confirm that a message serialized to a ByteString parses back through parseFrom(ByteString), both with and without an ExtensionRegistryLite, and comes out equal to the default instance.